The real-name authentication screen still sends all its requests to the merchant portal over plain HTTP. This covers fetching the saved real-name details, saving them, and uploading the ID photos. The rest of the app, including login, is moving to HTTPS for the same backend hosts. If this screen stays on HTTP, it will no longer match how the rest of the app talks to the server and may stop working once the server or platform rejects cleartext. Every request this screen makes should go to the HTTPS form of its endpoint. Paths, query parameters and the session cookie should stay as they are.

The activity has four hardcoded endpoint strings, all pointing at the same merchant portal host with an http scheme. Two Volley-style MyStringRequest calls hit getrealnameinfo.act, one without and one with a ?ver= suffix. A third MyStringRequest posts to saveRealNameInfo.act. An Apache DefaultHttpClient HttpPost sends a MultipartEntity to uploadrealnameinfophoto.act?ver=. Each request attaches the JSESSIONID from SPUtils as a Cookie header. The login request that produces that session is also being switched to https, so this screen has to follow, or it would be reusing the session over a different scheme than the one that created it.

The code suggests an alternative: pull the repeated host prefix into one shared base-URL constant. That would be cleaner, but the other activities being updated alongside this one use several different hosts and keep their literals inline. A refactor across all of them would make this a much bigger change than the scheme switch it is meant to be. So I change only the scheme in each literal and leave every path exactly as it is. That includes the odd trailing semicolon before the query string, whose purpose is unclear. The server may depend on it, so I do not touch it.

The multipart upload needs a separate look. DefaultHttpClient picks its socket factory by scheme. I should confirm that the default https registration handles the server's certificate on the Android versions we support, since that path does not go through Volley. I also need to grep the project for any remaining "http://" literals on this host, and check whether a network security config or cleartext setting elsewhere needs adjusting. Both still need a look.

A test should pin down that each of the four request URLs begins with https. It should also check that the path, the semicolon and the ver query parameter are byte-for-byte unchanged, and that the Cookie header still carries the stored JSESSIONID. A manual run through load, save and photo upload against the backend would confirm the server accepts all three over the new scheme.